The relocation coroutine that runs on the home statistics list and on the financial list management screen still uses the old mode types: a statistics mode from the `statistics` package, a list mode from the `setup` package, and the list's `currentList` field. The statistics state now uses the `app.home.statistics` mode (Day, Week, Month, Category), and the financial list state exposes a `FinancialListMode` and an `items` list. Until the coroutine is moved onto these types, its casts and comparisons no longer fit the state it receives. Its behaviour must stay exactly the same.

The coroutine has three bodies, chosen by variant. The second variant takes the statistics mode from L$0. Outside Category mode, it remembers the key and index of the first visible list item, but only when nothing is remembered yet, and a key that is not a String is stored as null. The third variant reads a FinancialListManagementUiState. When its mode is not Editing, it clears the selection, snaps the AnimatableFloat to 0, sets the flag to false and stores the current list. Both bodies, and `create` for variant 1, cast or compare against `statistics.StatisticsMode`, `setup.ListMode` and `currentList`.

The problem is that these types no longer match what callers pass in. The statistics mode the screen holds is now `app.home.statistics.PersonState`. The tour step that cycles Day, Week, Month and Category through `selectMode` uses it too. The financial list state's `mode` is a `FinancialListMode` and its list field is `items`. Casting L$0 to the old enum in `create` or `invokeSuspend` would probably fail at runtime once a PersonState arrives. Comparing the list mode against `ListMode.Editing` would not type-check against the new field.

I could keep the old enums and map them at the call sites. That would leave two parallel mode types that have to be kept in step, and every caller would need converting. The simpler fix is to retype the coroutine directly. I change the two imports, both casts of L$0, the Category and Editing comparisons, and the field read from `currentList` to `items`. Nothing else in the bodies changes. The local variable keeps the name `statisticsMode` because it still holds the statistics mode. The comparisons stay identity checks on enum constants, so Category and Editing remain the only values that skip the work. The "only if nothing is remembered yet" guard and the non-String-key-to-null rule are not affected. I still need to check whoever constructs variant 1 and variant 2 and make sure they pass the new types, since the constructor takes Object-typed captures and the compiler will not catch a mismatch there.

A test should pin down both branches for each variant. For variant 1: with Category, nothing is recorded. With Day (or Week or Month) and nothing remembered, the first visible item's key and index are recorded. With a value already remembered, it stays as it is. For variant 2: in Editing mode no state changes. In any other FinancialListMode, the selection is null, the animation is at 0, the flag is false, and the stored list is the state's `items`. A check that `create` for variant 1 accepts a PersonState without a ClassCastException would cover the cast.